The agent-registration test in LoyaltyJobsTest taps Register as soon as the form's name field appears. The form checks its prefilled names on show and resets that check's state about a second later. An instant tap can therefore lose its success state, so the test flakes. It should behave like a real user who reads the form first.

Right now the test waits with host.until for the "First name as on your citizen card" text to show up in affiliate.window.decorView, and confirms there is no "Select number of followers" text. Then it clicks "Register" at once. Going by the timing of the form's behavior, the form validates the prefilled names when it shows and resets that validation's state about a second later. A tap inside that window can have its success state wiped by the reset, so registerStatus for U1002 may never become "COMPLETED", and the run fails depending on timing.

I'd rather not change the form's reset behavior just to suit the test. Polling for some internal "validated" flag would tie the test to implementation details. The simplest fix that matches real use is to idle the host past the reset, 1500 ms, before clicking, with a comment on why the wait exists. The test should still assert COMPLETED and the AGENT userType afterward. No other code needs to change.